The language screen hides its two main pieces of logic inside anonymous classes nested in the fragment: the off-main-thread job that builds the language list, and the row-click handler that switches the app language. This makes them hard to read, hard to find in stack traces and impossible to exercise on their own. The Wi-Fi list screen has the same problem. I want both pieces to live as small named classes that hold a reference to the fragment. What users see must not change: picking a language, the loading screen and reloading the main page work as before.

Right now `languageObservable` is built from an anonymous `Observable.OnSubscribe<String>`. It calls `createData()` and emits the result when `languages` is null or its size differs from `LanguageManager.localConfig`. Otherwise it calls `onError` with an exception saying "none", which the subscriber treats the same as success. The click listener is an anonymous `AdapterView.OnItemClickListener`. It calls `removeSelf()` first. If `selectedLanguage.toLowerCase()` equals `languageValues[position]`, it returns. Otherwise it sets and updates the language key through `LanguageManager`, shows the "you have changed the language" loading text and moves to a background thread. There it sleeps until 2000 ms have passed since `MainActivity.clickTime`. Then it calls `loaded()`, `removeAll()`, `MainActivity.mainActivity.onResume()` and `smsHandler.reloadMain()`, and falls back to `loadFailed` on any exception.

I'm moving each body into its own named class that takes the fragment in its constructor. `LanguageFragment` then only wires them up. The observable keeps `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. I'm not simply tidying the anonymous classes in place, because a named class can be found by name and tested without driving the whole fragment. It also matches what I'm doing in `WifiListFragment` for its click listener and UI refresh runnable, so the code base stays consistent. The field initializer passes `this` while the fragment is still being constructed. That is fine as long as the new class only stores the reference and reads from it at subscribe time.

The main cost is access. The extracted classes read `languages`, `selectedLanguage` and `languageValues` and call `createData()`, `removeSelf()`, `loading`, `loaded`, `removeAll` and `loadFailed`. Anything private there probably has to become package-private, or get small accessors. I'll check each one. I also want the doc comment on `languageObservable` to describe plainly what it does now. The emit-or-"none" condition and the equals check on the lower-cased key have to keep the same outcome for the same inputs. Any change to them belongs in separate work.

A test should pin down three things. Tapping the language that is already selected only closes the page and leaves `LanguageManager` alone. Tapping another language updates the key and then reloads. The list job delivers its result on the main thread. I'll also check that the language and Wi-Fi screens still open and respond to taps as they did before.